Settings in the app are reached through more than one path, and a value saved on one screen is not guaranteed to come back the same way on another. The weather sheet's display option, temperature unit and stored coordinates, and the colour theme that many screens and dialogs read, should all live in one shared settings store that every part of the app reads and writes. Then saving a choice in one place changes what every screen shows, and settings survive in one consistent place. The screens should look and behave as they do today.

Right now the weather sheet reads and writes all its state through AppPreferences. loadSettings picks the screen or the other display radio from getIconSize, where 0 and 1 both mean the screen option. It ticks the unit radio matching getTemperatureUnit, then pulls longitude from getToken and latitude from getEmail. saveSettings writes those back only when longitude is known. On OK it stores 1 or 2 for the icon size and the checked unit, and on cancel it stores 0. resolveThemeColor reads getColumnCount to pick a colour. The battery dialog, the tab button, the message view, the tab change adapter and the YouTube search sheet all read the theme through the same getColumnCount call.

The need is one store that everything shares. I'm writing it as a single final Java class over one SharedPreferences file, opened through the application context, with one key per setting. Any screen asking for a value then hits the same file and the same key. I could keep AppPreferences and fix its internals, but its name gives no hint that it is the only store. A new class whose header comment states the rule makes the intent clear, and it makes every caller visibly opt in. I'm keeping the existing method names, such as getColumnCount, getIconSize, getToken and getEmail, even though some are unclear. getColumnCount actually returns a colour theme index from 0 to 3. Keeping the names means each call site only swaps the class and nothing else in its logic moves.

For this sheet, the switch is mechanical: the import, the doc comment on newInstance, and each get and set call. I'm not changing what the sheet does with the values. Its storage calls move over one for one, and the same goes for the Java views and the Kotlin YouTube sheet.

There are a few edge cases. The string setter in the new class removes the key when handed null. setToken and setEmail are probably built on it, so a non-null longitude with a null latitude would probably clear the latitude entry. I'd rather the store have one clear rule for null than leave it to each caller. The Kotlin callers pass the fragment's nullable context or activity straight into Java methods that call getApplicationContext on it. These paths run while the view exists, so that is probably fine, but it's worth a check. The defaults matter too: theme falls back to 0, so screens that map 0 to a colour get the same colour as when nothing was stored.

Beyond the files I'm touching, I still need to look at several things. Every remaining reference to AppPreferences has to move. I also have to confirm that the new class declares every method the callers use, including the icon size, temperature unit, token, email and feature-four accessors. And I need to check whether the old store used a different file or different keys. If it did, existing users would lose their saved theme and weather choices unless the values are carried over once.

A test should write through one caller and read through another to confirm they agree. It should round-trip the icon size values 0, 1 and 2, and each of the three temperature units. It should confirm the defaults when nothing is stored, for example theme 0 and font theme 1. Finally, it should confirm that setting a string to null removes the key rather than storing an empty value.